When a countdown timer is running and the user leaves the app, they can press Reset and then Done in the notification to stop it. On coming back to the timer tab, the screen should look idle: the original duration, the start icon, the add-new button visible and the preset control enabled. It should not still look like a running or reset-in-progress timer. The same should hold for interval mode. Users need the tab to match the real, stopped state.

The TimerServiceTest suite already covers pressing reset and then "DONE" from the service side and checks that the service stops itself. It does not check what the activity shows when it returns after that happened in the background. I suspect MainActivity, or the countdown fragment, only refreshes its buttons from callbacks it gets while in the foreground. If the service finishes while the activity is stopped, the tab probably keeps its running-state icons and a hidden add button. The fix probably belongs in the code that restores the tab on resume. It should read the persisted timer state, which is probably the countdown state in AppPrefs, and rebuild the idle layout from it instead of relying on the missed events. That fix lives in other files and still needs a careful look there.

The new test builds MainActivity straight onto the timer page (GoToPage 12) and drains the started-service queue. It starts a 40-second timer and lets 2 seconds pass. Then it pauses and stops the activity, and taps linear_reset twice, once for reset and once for done. After asserting the service stopped itself, it restarts and resumes the activity and idles 2 seconds. It then pins four things: the display shows 00:00:40, img_CT_start_stop shows start_350, img_CT_add_new is VISIBLE, and img_CT_preset is enabled. The test needs the ImageView import and ActivityController. The interval-mode test pins the matching behaviour using NotificationTaps, which is why that class becomes public.